The camera screen's fragment handling is hard to follow and maintain. Opening the "get in touch" screen and showing or hiding the hint dialog go through calls with opaque single-letter names and a project-local FragmentManager type, so nobody can tell at a glance what is added, where it goes, or whether it lands on the back stack. The camera screen should instead use the standard support-library fragment APIs with readable calls. Behaviour must stay the same: the contact form opens over the camera and closes with back, and the hint appears at most once and goes away when the tech changes.

Right now openGetInTouch asks the activity for something via d(), then chains a(), a(fragment), a() and c() on it. The intent is probably "start a transaction, add GetInTouchFragment, put it on the back stack, commit", but the names hide that. showHint keeps a reference typed as the app.model FragmentManager and checks hintDialog.l() before calling hintDialog.a(manager, "HINT_FRAGMENT_TAG"), and hideHint closes it with hintDialog.a(false). These read like the support DialogFragment's isAdded, show and a dismiss, but nothing at the call site says so, and the local type makes it worse.

I will import android.support.v4.app.FragmentManager in place of the app.model one and use getSupportFragmentManager(), beginTransaction(), add, addToBackStack(null) and commit for the contact screen. That screen needs an explicit container, so I add it into R.id.fragment_container. I still need to check that the activity layout really has that id. The back stack entry matters because GetInTouchFragment's hideKeyboard ends by popping the back stack, and that file moves to the same readable calls. It also looks for the CameraFragment through getFragments() to stop its feature. For the hint, I check isAdded() before show and before dismiss(). I considered keeping the local FragmentManager wrapper, but swapping names inside it would leave two types doing one job.

Edge cases stay as they are: j() may return null, so the activity null checks remain, as does the null guard on the manager and on hintDialog. hideHint still removes hintRunnable first, so a delayed hint cannot show after the tech changes. A test should check that opening the contact screen adds exactly one fragment and one back stack entry and that popping returns to the camera. It should also check that calling showHint twice shows the dialog only once, and that hideHint dismisses a shown dialog and does nothing when none is shown.